In the PIN screen's `onShowMainScreen` callback, the parameter that carries the worker's name is called `mibResponse`, and a comment has to explain that it travels under "arg_worker_name". The misleading name makes the hand-off to `MainActivity` harder to read and easier to get wrong. The parameter should say what it holds.

Right now `onShowMainScreen` builds an Intent for `MainActivity`. It puts the session data, the user data, the worker list and the wallet list under their "arg_…" keys. The fourth argument, `mibResponse`, goes under "arg_worker_name". The name points to a raw server response, so a comment has to say that the value is really the worker name. Renaming the parameter to `workerName` lets the key and the variable agree. The comment can then shrink to a note that the keys match what `onCreate` reads in its login branch.

The Intent keys stay exactly as they are, so `MainActivity` reads the same extras as before. Nothing changes at runtime. Java parameter names are not part of a method's signature, so the interface this method overrides and its callers compile unchanged. The interface's own parameter name probably still says `mibResponse` and is worth a look so the two agree. A test can check that the string passed as the fourth argument arrives as the "arg_worker_name" extra on the Intent that starts `MainActivity`.